The player settings screen and the theme chip in the study content no longer line up with the current settings and dialog components. The player settings state now tracks the chosen playback type as an index. The pause sliders, the shuffle and repeat switches and the theme icon button all go through components whose names and signatures have changed. Another screen now routes its player settings section through this content. So this code has to build and behave correctly against the current APIs: type selection, both pause sliders, shuffle, repeat and the theme toggle should all work as before.

Right now the player settings branch of StudyContentLambda builds a list of RadioGroupItem entries, one per playback type. It passes them to DialogComposables.SelectableList along with the view state's selectedType. Then it draws two sliders through SectionComposables.SliderSetting, one for pause and one for next pause. Each slider gets the raw float value and a label made by PauseFormat.format from that same value. Shuffle and repeat are drawn through SectionComposables.SwitchSetting, each with its icon from SettingsIcons and a SettingsActionHandler that forwards to the matching PlayerSettingsViewModel method. Further down, the preferences branch builds a ThemeChip from the PreferencesViewModel and the ScreenMode, and hands it to DialogComposables.IconButtonItem with the icon from J4_2.a().

The need comes from the surrounding code moving on. PlayerSettingsScreenViewState exposes the selection as selectedTypeIndex, which is what SelectableList wants as its selected position. The section helpers I should call are labeledItem for a labelled slider row and labeledSwitch for a labelled switch row. SettingsIcons now holds shuffleIcon and repeatIcon as composable lambdas made once, which the switch rows take. The other screen lambda now casts its payload to PlayerSettingsViewModel and builds StudyContentLambda with id 27. So this is the code path that actually renders player settings, and it has to match.

I want to keep every call's argument shape intact. That means the same label resources, the same SettingsActionHandler instances with their method names, descriptors and ids, and the same trailing composer flags (8, 8 for the list and 3072, 18 for the switches). I will only swap the target names and the state field. I could change the flags or restructure the column, but nothing asks for that, and the closing composer.q(true) still has to pair with the composer.X() that opened the column. For the theme chip, I am replacing IconButtonItem with IconToggle. The click callback becomes a SettingsActionLambda built from the view model and screen mode, whose mode 0 path calls FlagStore.setMode(screenMode) and returns Unit. The ThemeChip import then goes away. I still need to check that the two-argument constructor picks mode 0 and does what the chip did before.

The riskiest part is the icon. J4_2.a() returns a b1.f_2, and IconToggle takes a vector.ImageVector. I am adding a cast, and if those types don't actually match, it fails at runtime when the chip is first drawn rather than at build time. That relationship needs a look before I rely on it. The index edge cases need care as well. If selectedTypeIndex can be out of range, or negative for "none", SelectableList has to tolerate that. onTypeClick(I)V should receive the same index space that the list renders.

Beyond this file, I need the imports right: SettingsActionLambda in, ThemeChip out. SectionComposables needs labeledItem and labeledSwitch with parameter lists matching these calls, in the order label, value text, value, two nullable slots, then handlers. labeledSwitch goes label, nullable subtitle, checked, icon, handler. DialogComposables needs IconToggle taking (int, int, composer, callback, icon, boolean) in that order. Any remaining callers of the old names elsewhere should move too.

A test should render the player settings section with a known state. It should check that the list highlights the item at selectedTypeIndex and that tapping item i calls onTypeClick(i). Both slider labels should equal PauseFormat.format of their values, and dragging and finishing a drag should hit the separate change and change-finished methods. Shuffle and repeat should toggle their view model methods with the new boolean. A test for the theme chip should check that tapping it applies its screen mode through FlagStore.setMode, and that drawing it does not throw on the icon cast.